Several methods in the Ruby rerun-failed-tests action assign a value to a local variable only to return it on the next line. The wanted outcome is that these return the value directly. This removes inspection warnings and makes the code easier to read, with no change in behaviour.

In the method that builds the DataContext, when PsiManager cannot find a directory for the project base dir, the code stores SimpleDataContext.getProjectContext(project) in a local named context and then returns it. In the nested configuration's getModules, it casts getPeer() to AbstractRubyRunConfiguration, calls getModules(), stores the result in a local, and returns that local. Neither local is used for anything else, so each is a redundant assignment of the kind IDE inspections flag. I'll inline both into the return statements. Evaluation order and results stay the same, including the checked cast, which behaves as before. The else branch also declares a local context from the builder. I'll leave it alone for now, since I can't tell from these lines whether it is used after being built.

Other files are getting the same cleanup, so I should keep the edits purely mechanical. No test is needed beyond the existing rerun-failed-tests behaviour still passing. If anything, a check that getModules returns the peer configuration's modules would pin it down.